The minute chart controller is hard to read because its parameters and locals carry meaningless names. The constructor's listener is called `l`, the network callbacks use `arg0` and `arg1`, and the minute-data array in `updateMinuteData` is just `m`. Anyone reading `handleResponse` or the array-sizing logic has to keep translating what each one stands for. The names should describe what the values are: the request, the response, the exception, the listener, the minute data. Behaviour must stay exactly the same, since this is a readability cleanup of code that drives a live chart.

The class implements `ResponseListener`, and its three callbacks, `handleTimeout`, `netException` and `handleResponse`, take parameters named `arg0` and `arg1`. In `handleResponse` this matters most. The null check, the `instanceof ResponsePacket` check and the cast all read `arg1`, so a reader has to look back at the signature to learn it is the `NetResponse`. The constructor takes `StockDataListener l` and assigns it with `this.listener = l`. In `updateMinuteData`, the two-dimensional array from `stock.getMinData()` is called `m`, and it appears in every length comparison and in the copy loop's indexing.

I am going to rename these to `request`, `response`, `e`, `listener` and `minData`. The plain rename is enough here. I considered pulling `response` into a field or restructuring `updateMinuteData`, but that would change more than the naming problem calls for, and it would risk altering the reallocation logic. Renaming the constructor parameter to `listener` shadows the field. That is harmless because the assignment already uses `this.listener`, so the right side resolves to the parameter and the field still receives it. I need to check that nothing else in the constructor body, such as the anonymous `Handler`, refers to `listener` expecting the field. As far as I can tell, only the assignment touches it.

The renames are local, so nothing outside this file should need to change. Parameter names are not part of the override contract, so `ResponseListener` callers are unaffected. The `final` modifiers on the `handleResponse` parameters have to stay, in case later code in that method captures them in an inner class. In `updateMinuteData`, every use of `m` has to become `minData`: the null guard, the three length comparisons, the five reallocations, and the reads of `minData[i][1]`, `[i][2]` and `[i][3]`. Missing one would not compile, which is a useful check, but I still want it to be a mechanical replace within the method. The other locals there, `mCurrentData`, `mTradeVols` and `mMaxVol`, keep their names this time.

I am deliberately leaving the existing logic untouched. That covers the early return when `response` is null or `paused` is true, the loop bound of `stock.getMinLength()`, and the first-point versus difference handling of volumes.

A test should confirm that behaviour is identical. A null response, or any response while paused, should produce no callback. A `ResponsePacket` with data should be dispatched as before. `updateMinuteData` should still size the arrays to `minData.length` and fill only the first `getMinLength()` entries. Constructing the controller should still store the listener that gets invoked on stock data.